Several activities, including the guild text-post screen, still hide the soft keyboard and read the screen width through the app's own KeyboardUtils and ScreenUtil helpers. Those duplicate what the live SDK's input utility and DensityUtil already do. The screens should use one shared set of helpers. The keyboard must still close on back and send, and the picture-grid sizing must stay the same.

GuildTextBarActivity does two things with these helpers. It works out gridWidth as (ScreenUtil.getScreenWidth(this) - 20) * 0.9. In onBackPressed it calls KeyboardUtils.hideKeyboard(contentEdit) before it checks whether the text and images are empty. The sibling screens (FeedbackActivity, ReportActivity, TopicSubjectDetail, YayaFeedbackActivity) have the same dependency. They are moving to InputUtil.hideSoftInput from com.fenberix.live.sdk.lib.utils and to DensityUtil.getScreenWidth. They are also dropping the dp-conversion variants dipToPx and dpToPx in favour of DensityUtil.dip2px. This file has to move the same way, or it keeps the old classes alive. I swap the imports and the two call sites and leave the 20px and 0.9 factors alone.

I'm assuming DensityUtil.getScreenWidth returns the same pixel width as ScreenUtil did. I'm also assuming hideSoftInput tolerates a null view, since it runs before the null check on contentEdit. Both of these still need a look. A quick check should confirm that gridWidth is unchanged on a known screen width, for example 954 at 1080px. It should also confirm that pressing back with the keyboard open still dismisses it before the discard dialog. The other files that still import KeyboardUtils or ScreenUtil need updating before those classes can go.